The numeric info item view in the record-account screen does not build against the rest of the app. It imports a binding class and a view model from an accountbook package that the app does not provide, and it reads the photo source and the shared bean through members that do not match what the activity and view model offer. The view should compile against the app's real binding and photo view model and keep its current behaviour: one item shared per activity, the amount field mirroring the bean's scale, and the layout refreshing when the bean changes.

Right now NumericInfoItemView takes its binding type and view model from app.ledger.core.accountbook, reads context.takePhoto on RecordAccountNewActivity, and reaches into viewModel.beanLiveData with the methods a() and e(), whose meaning is unclear. It also treats bean as a property and binds through BR.bean. The view model the screen actually uses is app.report.pie.PhotoViewModel. There the beanLiveData field is private and is only reachable through getBeanLiveData(), which is now a MutableLiveData holding an ObservableField, so value and get() are the right accessors. getBean() and setBean() are ordinary Kotlin functions, not a property, so viewModel.bean cannot resolve.

The smallest fix is to import the real classes under the names the file already uses. NumericInfoItemBinding2 comes in as ViewNumericInfoItemBinding and PhotoViewModel as NumericInfoItemViewModel, so the rest of the class body can stay as it is. I could rename every use instead, but aliasing keeps the edit small and easy to review. After that I call getBeanLiveData().value?.get(), getBean() and setBean() explicitly, and I switch the activity access to getTakePhoto(). I still need to check that RecordAccountNewActivity really exposes that method. I bind through BR.viewModel because that is probably the variable name the new binding declares. I still need to confirm that NumericInfoItemBinding2 handles viewModel in setVariable and also provides setItem. If it does not, setVariable returns false and the layout would quietly show nothing.

The behaviour has to stay the same. getBean() still throws if the ObservableField is empty, but getBeanLiveData() seeds it on first access, so that cannot happen here. The text watcher should keep storing 0 when the text does not parse, including when it is empty. setViewtype should still set the empty string for a zero scale, which fires the watcher and writes 0 back. viewModel.takePhoto stays a plain assignment, and I should check that PhotoViewModel really has that var.

A test should pin down several things. Two NumericInfoItemViews in one activity must share a single PhotoViewModel. setViewtype must replace the bean, show an empty field for a zero scale, and show the scale's text otherwise. Typing a number must update getBean().scale, and typing text that is not a number must reset it to 0.